The button that opens the trim editor from the project editing screen no longer lines up with the rest of the editor. The activity, the shared view model, the project view model and the video player fragment now use clearer names, such as trimStart and trimEnd for the trim range, and the listener still reaches for the old members. The trim button should keep working as before. It pauses playback, passes the current project id (or 0 when none is loaded), and carries the trim range, so the trim screen opens on the right project.

Right now ShowEditFragmentClickListener reads the activity's player field directly. It gets the project by going through getProjectViewModel().project.getValue(), and it takes the trim bounds from the view model's x and y. It also looks up TrimVideoFragment.nullInstance into a local that is never used. Then it writes the project id into a Bundle under VideoPlayerFragment.EXTRA_PROJECT_ID_KEY. The classes around it are moving to clearer names. The trim and thumbnail fragments now use trimStart and trimEnd where they had startPosition/endPosition and startOffset/endOffset, and the project LiveData is called project. This listener has to follow, or it points at members that no longer match.

I'll go through the activity's getPlayer() and getProject() accessors rather than reaching into its fields and view model. That keeps the listener out of the activity's internals. The view model fields become trimStart and trimEnd, and I assign them to TrimViewport.originX and originY exactly as x and y were, so what lands in those statics does not change. VideoPlayerFragment is Kotlin, and its key lives in a companion that is probably not exposed as a Java static. So from Java I read it through Companion.getEXTRA_PROJECT_ID_KEY(). The unused nullInstance local goes away, since it did nothing. ShowPreviewFragmentClickListener needs the same edits, plus the switch from TAG3 to ThumbnailVideoFragment.TAG.

The guards stay as they are. A null player is skipped, and a null project or null id still falls back to 0. The fragment is still reused by tag, and its arguments are replaced on every click. A test should check three things after a click: the player is paused, the bundle holds the loaded project's id (or 0 with no project), and TrimViewport.originX and originY equal the view model's trimStart and trimEnd.